The composable lambda classes type their modifier fields and constructor parameters as an opaque `a2.m_2`, which hides that the value is a Compose `Modifier`. Readers and callers cannot tell what to pass. These types should read as `androidx.compose.ui.Modifier` everywhere they appear.

In `ComposeBoxLambda`, the `$width` field holds the modifier passed into the composable, and the constructor takes it as `a2.m_2`. The same type shows up in the sibling lambdas (content, spacer, slider, image, painter), in `BillingPeriodContent`, in `TextFieldContent`, and in the `Scaffold` helper signature. The name is unclear and says nothing about the role of the value, even though every use treats it as the Compose modifier. The fix is to refer to `androidx.compose.ui.Modifier` directly. I am not adding a wrapper or an alias, because that would keep two names for one concept.

The field names such as `$width` are odd, but renaming them is a separate cleanup. Here I change only the types. Field order and constructor parameter order stay exactly as they are, so the positional wiring in `invoke` is untouched. That wiring matters most in `ComposeContentLambda`, whose two constructors fill the same fields from different parameter orders. Other `a2.*` types such as `a2.c_2`, used for alignment, are different types and stay as they are. I still need to check that `Modifier` resolves everywhere `m_2` was used, including the files that imported it by its short name. A compile of the whole module is the real test. A small instantiation test should also confirm that each lambda still accepts a `Modifier` and stores it in the expected field.